The identifiers for localized UI strings go by different names in different places. The onboarding, phone verification, comment and compose screens use one enum name, and the comment editor scaffold uses a second, unclear short name for what is probably the same set of keys. Readers can't tell whether these are one catalogue or two. I want a single clearly named type for string resource identifiers, used the same way everywhere. Every dialog, label, placeholder and button must show exactly the same text as it does now.

This file looks up text through StringResolver.getLocalizedString with StringKey constants in several places: the restart dialog, the phone-rejected and WeChat-conflict dialogs, and the comment row. The comment row includes the COMMENTS heading, the COMMENT_TEXT label, the KEEP_IT_FRIENDLY_SAY_SOMETHING placeholder and the SENDING / DELIVERY_UNCONFIRMED / SEND_COMMENT button text, and REPORT_CONTENT follows it in the column. Two locals, usedHint and limitHint, are also declared as StringKey. The comment editor scaffold elsewhere passes ku5.COMMENT_TEXT and ku5.KEEP_IT_FRIENDLY_SAY_SOMETHING to its own resolver. So the same constant names show up under two type names, and that split is the problem.

I'll rename the type to StringResource and update every reference. The other way round would be to leave StringKey and fold ku5 into it. But ku5 tells a reader nothing, and StringKey sounds like a raw key string rather than a resource handle. One descriptive name that all call sites share is the clearest result. I also won't add aliases or wrapper methods. A type-only rename keeps every resolver call (getLocalizedString, resolve, LocalizationManager.getLocalizedString, ComposeUtils5.getLocalizedString) exactly as it is, except for the argument's qualifier.

In this file, that means every StringKey.X becomes StringResource.X, and the usedHint and limitHint declarations change their type. No control flow changes. needsRestart, phoneRejected and wechatConflict are computed the same way. Composer group keys such as -1800266232 and -1799732474 stay the same. The ternaries still choose the same constants, for example REGISTRATION_IS_UNCONFIRMED_GO_BACK_TO_SIGN_IN_AND versus YOUR_SESSION_EXPIRED_OR_YOUR_ACCOUNT_CHANGED_PLEASE_GO, and ONBOARDING_PHONE_USED versus ONBOARDING_PHONE_LIMIT.

The case that needs care is wechatConflict. It compares errorMessage with the localized PHONE_WECHAT_CONFLICT string through be2.U, so it depends on the resource resolving to identical text. If the renamed constant points to the same entry, the comparison still behaves as before. If the rename ever remapped an entry, the conflict dialog would stop appearing with no error. The phone-rejected dialog has a similar point: when errorMessage is non-null it still replaces the localized hint. Only the null case depends on the hint constants.

Other files need the same treatment. The phone verification content uses titleKey and buttonKey locals. The compose screen lambda has TRY_AGAIN, NO_MATCHING_APPLICATIONS, REPLY, SCHEDULING_LINK and YOUR_REPLY. StringBase defaults to COMMENTS. The comment editor scaffold uses the ku5 references. The enum declaration itself and its imports have to move too. After that, I still need to search the rest of the project for remaining StringKey or ku5 uses, and check whether anything refers to the type by name through reflection or serialization.

For tests, compilation proves the rename is complete. Beyond that, a test should confirm that each changed constant still resolves to the same localized text. It should also cover the onboarding logic directly. An errorMessage equal to the localized PHONE_WECHAT_CONFLICT text should still show the WeChat-conflict dialog. An errorCode of "phone_registered" should still show the used dialog with the used hint when errorMessage is null. An errorCode of "phone_account_limit" should still show the limit dialog. Finally, the comment send button label should still track the sending and deliveryUnconfirmed states.